This helper file refers to Kotlin runtime pieces through short, unclear names such as `f.a0.d.l`, `f.f_2.b` and `f.a0.c.a`. They hide what each call does: lazy initialisation, null-parameter checks, lambda types. The file should use the real Kotlin standard library names, the same as the other files in this package, so it is readable and builds against the normal runtime. Behaviour must not change.

Right now `HandlerUtilsKt` holds `mainHandlerLazy`, typed as `f.e_2` and built with `f_2.b(MainHandlerInitializer.INSTANCE)`. `join` checks its receiver with `l.e($this$join, "<this>")`. `MainHandlerInitializer` extends `m<Handler>` and implements `f.a0.c.a<Handler>`. Going by how they are used, these are the lazy holder and its factory, the non-null parameter check, the lambda base class and the zero-argument function interface. The other files getting the same treatment map them the same way: `e_2` to `Lazy`, `f_2.b` to `LazyKt.lazy`, `l.e` to `Intrinsics.checkNotNullParameter`, `m` to `Lambda`. So I swap in `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda` and `Function0`.

I don't rewrite this as idiomatic Kotlin. That would touch every caller and widen the scope. The mapping is one-to-one, so the `getValue()` cast to `Handler` and the body of `join` stay as they are.

Still to check: the `invoke` override in `MainHandlerInitializer` must match `Function0`'s signature, and any other package that still imports the `f.*` aliases needs the same conversion. A test should pin three things: the main handler comes from a single lazy instance on the main looper, `join` still joins its elements, and it still rejects a null receiver.